When the stored procedure that generates time offsets for a frequency fails, the DAO silently ignores the SQL error. Callers then assume the offsets exist when they do not. Failures should be logged and reported to the caller so they are not mistaken for success.

Right now the DAO prepares a call to rg_common.generateTimeOffsets with the frequencyId, executes it, and catches SQLException with an empty handler whose comment says the errors are ignored. The finally block still runs its cleanup, but the caller returns normally whether or not any offsets were written. Downstream logic that relies on those offsets will work on missing data and give no clue why.

I want to log the failure through _logger.error, including the frequencyId so the failing input can be traced, and pass the exception as the cause. Then I rethrow it wrapped in a RuntimeException. That keeps the method's signature unchanged, so I avoid adding a checked exception to it and to the interface it implements. The finally cleanup still runs because the rethrow happens inside the catch. Callers that relied on the silent behaviour now get an unchecked exception, so their call sites probably need a look. The stale comment above execute() gets rewritten. A test should make execute throw SQLException and check two things: that a RuntimeException with that cause propagates, and that the statement is still closed.